The withdraw document screen crashes instead of quietly ignoring late events. Save and check results, menu action clicks and bottom-sheet setup can arrive after the fragment has lost its activity. The code is meant to drop them in that case, and the comments say so, but the guards never work: the app throws an IllegalStateException. This matters because network callbacks often finish after the user has navigated away. The wanted behaviour is that these handlers return silently, as documented, when there is no host. The same fix is needed in the sibling document fragments.

Every guard in this fragment is written as `requireActivity() == null` or `requireActivity() != null`. This covers handleActionClick, onSaveResult, onCheckResult and createBottomSheet. But requireActivity() never returns null. It throws IllegalStateException when the fragment is not attached. So each of those comparisons is dead code. When a save or check result comes back after the user has left the screen, the "when detached, nothing is sent" path does not return. The guard itself throws first.

The fix is to ask with getActivity(), which returns null when there is no host, so the existing checks mean what they say. The opposite approach would be to delete the checks and keep requireActivity(). That contradicts the documented intent: the comments say callbacks are ignored while detached, and onSaveResult says WithdrawData is reset "when detached". That intent is plainly to skip quietly, not to fail. I also switch the calls after the guards to getActivity(). These are the PdfDocumentOpener construction and the MainActivity cast in onSaveResult. Using getActivity() keeps one idiom per method, and the earlier check has already established that it is non-null. I leave the order of checks alone: the host check still comes before the viewPager check, and hideProgress in onCheckResult still runs only after both pass.

showBottomSheet has no guard of its own. With getActivity() it would fail with a null pointer instead of IllegalStateException if it were ever reached while detached. Whether its callers can reach it in that state still needs a look. The same misuse exists in ExposeOrderFragment, DocumentsPaymentCreatorFragment and DocumentsInternationalCreatorFragment, including the doc comments that mention the check, so I change those alongside. Other fragments probably have the same pattern, and a project-wide search for requireActivity() compared against null is worthwhile.

A test should detach the fragment and then call onSaveResult(true), onSaveResult(false) and onCheckResult(true). It should assert that no exception is thrown, that no navigation happens and that no toast is shown. It should also check that WithdrawData is reset by the detached save callback. A matching attached case should confirm that a successful save still resets WithdrawData and opens the "DocumentWithdraw" screen.